The lambda parameters and locals in EncryptedPreferences carry meaningless numbered names such as key1, bytes1, value1 and editor1. That makes the chunked read and write paths hard to follow, because a reader has to work out whether key1 is the caller's key, a stored key, or a generated part key. I want these renamed to say what they hold (part keys, stored keys, chunks, the shared editor) so the storage logic reads plainly. Behavior must not change at all: the same keys are read and written, in the same order, with the same encoding.

The class stores values by splitting their bytes into chunks. Each chunk is encoded with StringBytesCodec and written under a part key derived from the base key through PartKeyComparator.toPartKey. On read, listPartKeys collects matching stored keys and sortPartKeys orders them numerically, and the decoded bytes are accumulated. Throughout, the lambda parameters are named with a trailing digit. key1 means a part key in the read loops, a newly generated part key in the write loops, and any stored preference key in the presence check and listPartKeys. editor1 is the editor from obtainEditor, bytes1 is a single chunk, and value1 is either the long being written or the string being written. The same name means three different things depending on where it appears, and that is the real readability problem.

My plan is a pure rename, chosen by role. In the three read loops the iterated key becomes partKey. In writeBytes, writeChars and writeString the editor becomes prefsEditor, each chunk from splitIntoChunks becomes chunk, and the generated key becomes partKey. In the long writer the value becomes number, and in writeString the string becomes string. In the presence check and in listPartKeys, where the keys come from preferences.all, the name becomes storedKey, because those keys are not necessarily parts. The plain key itself can match there too.

I am leaving the shadowing forEach { key -> editor.remove(key) } inside the write functions alone, even though it hides the outer key parameter. Changing it is tempting, but that inner key really is a stored key being removed, either the plain key or a part key. Within that lambda only the removal uses it, and toPartKey(key, index) is called later in a separate lambda where key is the function parameter again, so the behavior is correct. A broader cleanup, such as collapsing the redundant let chains or merging the three near-identical read blocks and three write blocks into shared helpers, would change structure. That belongs in its own change. Here I want something reviewable at a glance.

The edge cases are all about capture. Each new name has to be one that is not already in scope, so nothing silently resolves to an outer variable. I check each one. partKey is not a parameter anywhere. number and string do not collide with any property. chunk only shadows nothing, since the outer value is named bytes, and that is precisely why the old code needed bytes1. prefsEditor must not clash with any class-level editor field. I should confirm whether obtainEditor caches an editor under some property name, and avoid that name. The comments about staging and commitEdits stay as they are.

Nothing outside the file references lambda parameter names, so no other code has to change. The public API and the stored key format are untouched.

The existing tests should cover this, but a round-trip test would pin the behavior down well. It should write a value large enough to span more than ten parts, so that ordering PART_10 after PART_9 matters. It should overwrite that value with a shorter one and confirm no stale parts remain. It should write null and confirm the key is gone, and it should write a long and check that the presence check reports the plain key. The test should cover the bytes, chars, string and long paths, and each should read back identical data.